When a native ad finishes loading after the user has left the video screen, the ad callback still calls requireActivity on the detached video fragment and the app crashes. A late ad callback should be ignored quietly instead of crashing.

Right now the native-ad loaded callback reads AdManager.nativeAd. Depending on AdManager.adType being "N", it calls populateNativeAd or populateAltNativeAd on videoFragment. It then swaps videoFragment.nativeAdLayout into relativeLayout, preloads the next ad with AdManager.loadNativeAd(videoFragment.requireActivity()) and sets adShown. The ad SDK calls back whenever loading finishes, so the fragment may already be detached. At that point requireActivity throws, and filling a fragment's views is pointless anyway.

I'll check videoFragment.isAdded() before each populate call and before the preload, so the populate calls and the requireActivity path only run while the fragment is attached. I'm doing this rather than unregistering the listener from the fragment's lifecycle because the sibling listeners and LegacyAdListener get the same guard, so all of them stay consistent. A test should fire the callback on a detached fragment and expect no exception and no new load. With the fragment attached, it should expect population for both ad types and one preload.